On the privacy settings page, the "Типы контента" row does nothing useful. A user can open its dialog, pick types such as "Сериалы" and "Аниме" and press "Готово", but the choice is neither kept nor sent to the server. After a restart the row does not show the chosen types. The selected types should be saved with the user's privacy settings and come back on the next visit, the way the other privacy rows already work.

Right now ToggleHandler's k returns kotlin.Unit.INSTANCE and ignores its arguments, so the select handler that PrivacySettingsKt gives the ChoiceDialog (kind 2) drops whatever it receives. On the other side, the dialog's confirm in StateTask also does nothing yet. I will give it a confirmTypes path that hands the selected type ids to the handler as a list, along with a continuation, then dismiss the dialog and show any failure as the error text. So k gets a List<String> as its receiver. It should first set the captured state, the wl3 held in blockedCount, so the row updates right away. Then it saves the list the way the page saves its other rows: a PATCH of settings/privacy, here with content_types as a JSON array of the keys, through ApiServiceLocator.settingsApi().updatePrivacy.

I pass the continuation straight through and return the call's result, either the answer or the suspension marker, so that the caller's suspendCoroutineUninterceptedOrReturn waits on the request. If the request fails, the error reaches confirmTypes's catch. The local value has already been set by then, which is worth noting. The keys keep the order the set yields. The test should choose "Сериалы" and "Аниме", check that the server stores ["series","anime"], and check that after a restart the row reads "Сериалы, Аниме".